The certificate hostname verifier routes basic string, equality, list, and IP-literal operations through project helpers whose names say nothing about what they do, such as a number-parser class used for suffix checks and a value writer used to canonicalize hosts. This makes the matching rules hard to read and review, and it ties hostname verification to unrelated utilities. Each of these operations should use a standard Kotlin stdlib or OkHttp host utility with a plain name. Matching results for IP literals, wildcards, and trailing dots must stay the same, and argument errors should throw directly with a readable message.

Right now the verifier does three jobs. It pulls subject alternative names of a given type out of an X509Certificate. It checks strings for ASCII with a byte-counting loop guarded by index checks. It matches a host against the SANs. Almost every primitive it leans on comes from a helper with an unrelated name. Empty results come from EmptyList.INSTANCE. Equality goes through Equality.areEqual. Suffix checks go through NumberParsersKt.endsWith with the ignore-case flag before the suffix. Substring and character searches go through StringSplitter with a trailing 4 whose meaning is unclear. IP detection uses HexUtils.ipAddress.matches, and canonicalization uses ValueWriter.canonicalize. A reviewer cannot check the wildcard rules without first working out what each of these helpers really does.

I plan to replace each call with the plain, well-known equivalent. Empty lists will come from CollectionsKt.emptyList(). The string checks will use kotlin.text.StringsKt.endsWith, contains, indexOf and lastIndexOf, each with an explicit case-sensitive flag. IP literals will be detected with okhttp3.internal.Util.canParseAsIpAddress and canonicalized with HostnamesKt.toCanonicalHost. Equality will use ObjectUtils.areEqual. I could keep the existing helpers and just rename or document them. But the stdlib and OkHttp functions already express exactly these semantics, so adding another layer of wrappers gains nothing.

The argument order is the main trap. The old endsWith takes the boolean before the suffix, and the stdlib version takes it after, so every call needs its arguments swapped: the ".." rejections, the trailing-dot normalization, and the wildcard suffix test. For StringSplitter.indexOf(pattern, '*', 1, 4) and lastIndexOf(host, '.', prefixLength - 1, 4), my reading is that the 4 means a case-sensitive search from the given index. I will pass false for ignoreCase so the start indices stay as they are. I should confirm that reading against the helper before relying on it.

On the error paths, the endIndex-too-large branch currently builds its message through StringBuilders.build. I will use an ordinary StringBuilder and keep the same text, "endIndex > string.length: " followed by the index, " > " and the length. The negative-endIndex branch calls ArgumentErrors.fail and then has a `return false`. It is unclear whether fail always throws. I will throw IllegalArgumentException directly with "endIndex < beginIndex: <n> < 0", which also removes the dead return. Both branches look unreachable in practice, because endIndex is str.length(), but they should still fail loudly.

The riskiest change is IP detection. If canParseAsIpAddress accepts a different set of strings than the current regex, for example IPv6 with brackets or odd IPv4 forms, some hosts would move between the type-7 iPAddress path and the dNSName path. toCanonicalHost also has to produce the same canonical form on both the host and the SAN side for the equality check to hold. I need to look at how each handles mixed-case IPv6 and invalid input before trusting the swap. The type-2 lookup, the rule against falling back to the subject name, and the early return on an empty SAN list all stay as they are.

Tests should fix the observable behaviour. A certificate whose getSubjectAlternativeNames throws, or returns null, should give an empty list and fail matching. An IPv6 host should match a SAN written in a different textual form of the same address. An IP host should never match a dNSName entry. "a.b" and "a.b." should compare equal. Empty names, names with a leading dot, and names ending in ".." should be rejected. "*.b.c" should match "a.b.c" but not "x.a.b.c" or "b.c". A bare "*." pattern, and a pattern with a '*' after the first position, should never match.